The event unregister request still overrides `getRequest()` and `getUrl()`. The shared request base class now expects `buildRequest()` and a `url` property, so this class no longer matches the base contract. It needs to be brought in line so it compiles and still posts to the same unregister endpoint.

EventUnregisterRequest builds a POST with an empty JSON body. The target URL comes from an overridden `getUrl()` that appends `normezo/events/${event.id}/unregister` to the API base. The base request type is moving to a `buildRequest()` hook and a `url` property. Sibling requests like EventRegisterRequest and QrCodeCheckInRequest are being moved the same way, so this class has to follow.

I'll rename `getRequest()` to `buildRequest()` and turn `getUrl()` into an overridden `url` property with a getter. I'm using a getter rather than an initializer because `url` is probably read during `execute()` in `init`, and a getter doesn't depend on property initialization order. The comment that the path mirrors registration stays with the property. The request body, the method and `parseResponse` stay untouched. A test should check that the built request is a POST to the unregister path for the event's id.